The radio loader still depends on the old common logging and network helpers, while the rest of the app is moving to the shared util library. Switch it over so connectivity checks and debug logging come from one place, and the old helpers can later be dropped.

RadioLoadTask imports Logger from com.e247.common.log and NetworkUtils from com.e247.common.util. When NetworkUtils.isConnected() is false it reads service.getCachedRadios(). Otherwise it calls service.getRadios() and logs any exception with Logger.d. Other callers use a NetworkUtils from com.e247.common.net or call isNetworkAvailable, so the same question is answered by different classes. I'm moving every caller onto com.e247.util.net.NetworkUtils.isOnline() and com.e247.util.log.Logger.debug rather than adding a wrapper over the old helpers, which would keep the split alive.

The genre and mixtapes tasks, the login strategies, the click listeners, the adapter and the activities need the same switch. I still need to check that isOnline means what isConnected meant, so the offline branch here still serves cached radios. A test should pin this down: offline returns the cached list, online calls getRadios, and a thrown exception is logged and leaves radios null.